Event sources are inconsistent about how listeners are registered and unregistered. Some use subscribe/unsubscribe, others addCallback/removeCallback or add/remove. The wanted outcome is one naming across all of them, so callers don't have to remember which one a given source expects.

In ForecastPanel, TemperatureFormatter.onChange already uses add and remove. Localizer.onChange and TimeUtils.onChange go through subscribe and unsubscribe, in both the stage-added path and the teardown path. Elsewhere, Localizer.onLocaleChange and onChange use addCallback/removeCallback, and TimeBar's dateChangeMonitor.onDateChange uses subscribe. Most sources already use add/remove, including moment.onChange, location.onChange and the button signals. Standardising on add/remove is therefore the smallest disruption. Renaming the others toward subscribe would touch far more call sites.

Every registration site has to move together with its matching removal. Otherwise a listener could be added under one name and never removed. That matters most in the DebugFlags-guarded TimeUtils blocks, where the add and remove sit behind the same flag. It also matters for the posted main-thread calls in LiveButtonController. The event classes themselves probably need the old method names dropped. A unit test should check that a listener registered with add stops firing after remove.